When the splash screen receives a loading event in which only some of the startup loads have finished (classes, activities, base pictures, resource server IP, act), it does not take the path it takes when no event is present. An incomplete event should be handled like a missing one, so startup does not proceed or stall on partial data.

In this branch the code checks `splashEvent!=null` and then, nested inside, checks that `getIsClass`, `getIsActivity`, `getIsBasePicture`, `getIsResourceServerIp` and `getIsAct` are all true before hiding `countdown` and going on to the `isFrist` handling. An event that exists but has any flag false passes the outer check and fails the inner one. It therefore never reaches whatever the outer check's else side does for the not-ready case. It probably lands in a different or empty path instead.

I'll move the full readiness condition into the outer check, so that a partially complete event takes the same route as a null one. I'm keeping this local rather than restructuring the nesting. The inner check becomes redundant but harmless, and I'm leaving it in place to keep the edit minimal. I still need to confirm what the outer else branch actually does. A test should pin down three cases. First, an event with all five flags true still hides the countdown and proceeds. Second, an event with any single flag false behaves exactly like a null event. Third, a null event is unchanged.